In `refreshHelmetUsable`, the third argument is called `level`, but the value it compares against is really the hero's unit id. Anyone reading the method thinks helmet usability depends on character level. Rename it so the meaning is clear and cannot be misread.

Right now `refreshHelmetUsable` takes `index`, `job` and `level`. For helmet types 1 and 2 it sets `usable` only when `level <= 3`. For type 5 it requires `level == 7`. Those thresholds look like hero identities: the first three units, then one specific unit. They do not look like experience levels, and the callers probably pass a unit id. The name `level` hides that and invites someone to pass an actual level, which would quietly give wrong usability. I'm renaming the parameter to `heroUnitId` and leaving every comparison exactly as it is, so behaviour does not change.

Because Java parameter names do not affect call sites, no caller needs editing. I should still check that each caller really passes a unit id. The doc comment above the method still talks about "level", so it deserves a look as well. A test should pin the existing thresholds: types 1 and 2 are usable for ids up to 3 and not for 4, type 5 only for id 7, types 3 and 4 depend on job, and other types stay untouched.